Several identifiers in the logging and SDK bridge code are misspelled or hard to read. Examples are the parameter "paramVaules" and the local "ruleinfo" in the report builder, "roleLogin" used as the generic event name in the cp/pub game data events, "isNoAddTarce", and snake_case or placeholder names such as "ad_id", "transfer_switch", "s" and "o". These typos are copied into comments and docs, and they make the code harder to search and review. I want consistent, correctly spelled camelCase names throughout, with reporting behavior exactly as it is today.

In getAllReportData, the caller's payload is named paramVaules. It is used in several places: it is merged into logTemplateVo after the device fields, it is read for role_id, role_name, server_id and server_name when the eventCode is one of the role events, and it appears in the comment saying zone_id never comes from it. The rule string fetched from getGlogRuleInfo is held in ruleinfo, and DeviceInfoUtil.getTargetDevice uses the same spelling for its parameter. None of this is wrong at runtime, but the misspellings leak into comments and make grepping unreliable.

The callers have similar problems. cpGameDataEvent and pubGameDataEvent take their event name in a parameter called roleLogin, yet they handle any event and only compare it to "role_login" to start the heartbeat. That name misleads readers into thinking the methods are login-specific, so eventName fits better. statisticBehaviorEvent carries the typo isNoAddTarce in both overloads and in its Javadoc. In PubSDKGameSDK and SDKTools, names like extention, transfer_switch, mJsonObject, ad_id, strPlatform and is_Emulator, and callback parameters s and o, also need fixing. The fully qualified fastjson JSONObject references in PubSDKGameSDK can become the short name, provided that file imports com.alibaba.fastjson.JSONObject. I still need to check that import so a different JSONObject type isn't picked up.

I'm keeping this a pure rename. The comments describe behavior that is arguably odd: a fresh random log_id per event, caller keys overriding device keys, and a handler posted on every role_login call. Changing any of that belongs in separate work. Renaming parameters and locals does not change the compiled interface for Java callers. The one thing to watch is that the getExtInfo overloads keep their parameter types and order, so overload resolution stays the same.

Comments that quote the old names, such as the zone_id note, the "roleLogin must be non-null" note and the isNoAddTarce Javadoc, have to be updated with them. A test should pin the output for a known type, eventCode and payload. It should check that caller keys still override device keys, that zone_id is still set after the merge, that the mGameInfo role and server fields are still cached for role events, and that the event field is still "cpsdk_" or "pubsdk_" followed by the name.